The real-name verification screen loads its ID photos, runs its network calls and shows its toasts through terse, unclear aliases such as `c.e(...).f(...).E(...)`, `n.a.d0.a.b` and a `ToastUtils` class. That makes it hard to read, review or change. Several sibling screens are being moved to the libraries' public names and to the app's shared toast helper, and this screen should match them.

Behaviour must not change:
- the validation order and its messages,
- the rounded-corner previews,
- the fallback image on load failure,
- hiding the watermarks when a load fails,
- the auth-info and submit requests running off the main thread with their results handled on it.

Right now RealNameActivity drives Glide through calls I can't read at a glance. `c.e(BaseApp.appContext)` starts a request and `.f(url)` or `.e(2131624348)` loads a URL or a resource. `.a(new e().u(new GlideRoundTransform(...), true))` applies the rounded transform, `.h(2131624348)` sets a drawable and `.E(view)` targets the ImageView. The load listeners are anonymous `d_2` classes with methods `a` and `b`. The two Retrofit chains, getRealNameAuthInfo and postSaveRealNameAuth, use `subscribeOn(n.a.d0.a.b)` and `observeOn(n.a.w.b.a.a())`. All toasts go through `ToastUtils.showToastApp` or `ToastUtils.showToast(this, msg, 0)`.

The problem is readability and consistency, not a crash. OtherSkillActivity, PromoteHighOpinionActivity and ShenqingfeiyongzhuangtaiActivity are getting the same treatment. Glide moves to `Glide.with(...).load(...).apply(new RequestOptions().transform(...)).into(...)`. Schedulers move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Toasts go through `app.util.OrderHelper`. I follow that pattern here so the screens read the same way, and I don't add a local wrapper or extension that only this file would use.

Mapping the calls:
- I read `.h(2131624348)` on the auth-info loads as the error drawable, so it becomes `.error(2131624348)`. That fits the existing comment that a failed load hides only the watermark.
- The listener becomes a `RequestListener` with `onLoadFailed` and `onResourceReady`, both still returning false. Returning false matters: Glide then still applies the error drawable itself, and `onLoadFailed` only hides the matching watermark.
- The scheduler fields are probably the IO and main-thread schedulers, given how every sibling screen maps them. It's worth a quick check that nothing here expected a different scheduler.
- `OrderHelper` needs a look to confirm it exposes both `showToastApp(String)` and `showToast(Context, String, int)` with the same meaning as the old calls.

The transform flag is an edge case. The old `.u(transform, true)` passed a boolean I take to mean "required". `RequestOptions().transform(...)` has no such argument; I expect the behaviour to be the same, but I'll check it on a device.

The raw `RequestListener` and the `(RequestBuilder)` cast give unchecked warnings, not errors. I keep `RequestBuilder<Drawable>` so the listener and `into` calls stay typed at the call site.

`showAuthError` loads the placeholder resource into all three ImageViews with the rounded transform, then sets the three watermarks to GONE (8). The upload result path sets `handCardImg`, `nationalEmblemImg` or `portraitImg` to the stored URL with no `Config.IMGURL2` prefix, as its comment says. It loads that URL and makes the watermark visible (0). All of that logic stays as it is; only the call names change.

Imports change to match. The unclear `l.h.a...` Glide imports give way to `com.bumptech.glide` types. The old toast import is replaced by `app.util.OrderHelper`. The RxJava scheduler classes are imported.

A test should pin down:
- The submit validation order and its exact messages: empty name, then empty ID number, then a trimmed length other than 18, then the missing portrait, emblem and hand-held photos, each stopping at the first failure. An ID like " 11010519491231002X " must still pass the length check.
- Both requests subscribe on the IO scheduler and observe on the main thread.
- A failed photo load in showAuthInfo hides only that photo's watermark and still shows the fallback drawable.
- showAuthError shows the error text as a toast and hides all three watermarks.